On the split order details screen, the call button does nothing for orders that have only an order receipt address and no meal receipt entries. A city-address order shows a receiver in the summary, but tapping call does not open the dialer. The call button should dial the same receiver's phone that the summary shows.

Right now the call button's click handler always reads the phone from the first entry of getMealOrderReceiptInfoList(). If that list is empty, as it probably is for orders with only a city address, get(0) fails or no phone is found, so no dial intent is started. The summary lower in the activity already picks its receipt source differently. It uses the first meal receipt entry when that list is non-null and has at least one element, and otherwise the first entry of getOrderReceiptInfoList(). I'll make the call button follow that same rule so the number dialed always matches the receiver on screen. I'm mirroring the summary's condition rather than writing a separate fallback, so the two cannot drift apart.

The phone is chosen once, and the existing behaviour stays as it is. An empty phone still does nothing, and ACTION_DIAL only opens the dialer with "tel:" plus the number filled in. One edge case remains: if the order receipt list is also empty, get(0) would still fail. I'll accept that because the summary does the same.

A test should accept a city-address-only split task, open it from today's completed split orders, tap call_user_btn_iv, and check that the launched intent's data is that receiver's tel: URI.